When the game comes back to the front, nothing asks for the title screen's ad or opens Aurora's popup. Both happen only when something calls them by hand, so players never see them on resume. On resume, the game should request the title ad and open the popup, with the popup's ad class taken from aurora_config.txt. The ad must still be refused during a battle or while the game is paused. Without this, the ad and popup never appear in normal play, and their gating by game state is never exercised through the real lifecycle.

The test today drives everything by hand. It calls `MyActivity.adManager.showAd("title")` directly and idles the main looper. It fakes the refusal cases by writing `host.game().paused = true` and then `state = 300` straight into the game. It opens the popup with a direct `Aurora.openPopup()` call. This proves that the ad callback respects those flags. It says nothing about whether the activity ever asks for the ad or the popup during its own lifecycle, and that is the missing piece.

I'm making the activity's resume path call `showAd("title")` and `Aurora.openPopup()` right after `adManager.resume()`. I'm leaving the decision to ActivityCallback, which already lets the ad through only outside a battle and when not paused. I could guard the call in the activity, but that would duplicate the gate in a second place.

The test has to follow the real path. At the title, I use `host.controller.pause().resume()` and advance two frames instead of calling the ad manager directly. That means the looper import and `shadowOf(Looper...)` idling are no longer needed. Earlier resumes, probably including one while reaching the title, may already have logged popups. So I count the `AdcocoaPopupAd` log entries before the resume and assert one more afterwards, rather than an absolute 1.

For the refusal case, I want a genuine battle and a genuine pause, not poked fields. I stop the first host, clear the displayed ads, and start a fresh `GameHost`. From there I go to the menu and map, close the hints, and tap into a stage, then assert `getState()` is 300. The first battle runs a tutorial, so I step frames for a bounded number of iterations until `timerStep == 1` and `tutorialActive` is false. Along the way I tap whenever the tutorial is active or the stats and frame-counter condition suggests a prompt is waiting. Then the back key pauses the battle, which I check with `assertTrue(g.paused)`. A pause and resume must then leave the displayed-ad count at zero. This pins down that the resume request reaches the gate and is refused there, in a battle while paused.